The terms-page WebView clients still hold and read the network response through unclear short names (nf.x_2 and its field b), while the fragment that builds them now receives standard Retrofit responses. The clients need to accept and read that Retrofit response, so the terms screen keeps building and keeps pinning navigation to the terms URL.

RetryTermsWebViewClient keeps a response typed as nf.x_2. In shouldOverrideUrlLoading it casts the field b to TestTermsResponse and loads getData().getTermsUrl(), so every navigation goes back to the terms page. The fragment's callback is moving to retrofit2.Callback, and onResponse will hand over a retrofit2.Response. The old type and its b field then no longer fit what callers pass. I retype the field and the constructor parameter to retrofit2.Response and read the payload with body() instead of b. The behaviour stays the same: the method still loads the terms URL and returns true.

I keep the raw Response with its cast instead of making the class generic or passing in just the URL string, because that keeps the change narrow and matches TermsWebViewClient, which gets the same edit. A null body would still throw, as before. The fragment's success branch only builds TermsWebViewClient after checking isSuccessful() and a non-null getData(). Wherever this retry client is built probably needs a look to confirm it passes a Retrofit response. A test should check that any URL override loads the response's terms URL and returns true.